The ECC code and the demo ParameterTest refer to field types and coordinate types with bare numbers. Field 1 means the prime field and 2 the binary field. Coordinate type 0 means affine, 1 projective and 2 mixed. Comments have to explain each one, and a wrong number goes unnoticed. Every caller that picks a field or coordinate type, the demo included, should name it by its meaning. The demo should set prime and binary fields to projective and then to affine in a readable way, with the same behaviour as now.

Today ParameterTest calls CoordinateTypes.setDefaultCoordinates(1, 1) and (2, 1), runs testAll, then switches both fields with (1, 0) and (2, 0) and runs testAll again. The comments are the only thing saying what those numbers mean. The same numbers recur in SimpleECGroupFactory's dispatch on field id and coordinate type, in the CoordinateTypes static defaults, in SquareRoot, CompressorImpl, Utils' on-curve check, and in ProjectiveCoordinate's super call. CoordinateTypes already names AFFINE_COORDINATES, PROJECTIVE_COORDINATES and MIXED_COORDINATES, and its static block already uses them for the values. The field side has no name, so each caller repeats 1 or 2. I will give the field ids names on the field classes themselves, PrimeField.PRIME_FIELD_ID and BinaryField.BINARY_FIELD_ID. That keeps the id next to the field it identifies rather than in CoordinateTypes. Once the names exist, the explanatory comments can go.

The values must not change. PRIME_FIELD_ID stays 1 and BINARY_FIELD_ID stays 2, since they are used as Hashtable keys in defaultCoordinates_ and have to match what getFieldId returns. SquareRoot and CompressorImpl switch on them, so they must be compile-time constants for the case labels. In the demo the order of the two calls and the two testAll runs stays as it is. The default remains static and global, as the existing comment warns. The remaining call sites, such as the FastPrimeCurveTest lookup, also need updating. A test should confirm that the named constants still select PrimeAffineCurve, BinaryProjectiveCurve and the others exactly as the literals did.